The injected fields on the contacts and recent-calls fragments have names that do not match what they hold. ContactsFragment keeps its DialerIntents instance in a field called analytics, even though the click handler uses it as the navigator. RecentFragment stores a DialerIntents in a field called permissions and a RepositoryCache in one called contactsRepo. These names mislead anyone reading or wiring the fragments. The fields should be renamed to describe their roles, with no change in behaviour.

Right now the inject method for ContactsFragment gives the fragment two things from provideContactsProvider(). It passes one to a new ContactAdapter and puts another in contactsFragment.analytics. The doc comment on that method repeats the "analytics" wording. Yet the click path in DispatchCallback reads contactsFragment.analytics into a local named navigator and treats it as the object that launches intents. The name is simply wrong. RecentFragment has the same issue: its DialerIntents field is called permissions, and its RepositoryCache field is called contactsRepo. I want DialerIntents called navigator on both fragments and the RepositoryCache field called permissionManager. That role is probably how the field is used elsewhere, and I still need to check its readers.

This is a rename only. Each inject method keeps calling provideContactsProvider() separately for the adapter and for the navigator field, so they still get two distinct instances. I'll reword the comment to say "adapter and navigator." Every reader has to move in step: the fragment declarations, DispatchCallback, and any other code touching contactsRepo or permissions on RecentFragment. Those other readers still need a look. A stale reference should fail to compile, which is the main check. A small test that runs inject on each fragment and asserts navigator and permissionManager are non-null would pin down the wiring.